The welcome-screen tests check which screen comes next by comparing against a hard-coded, fully qualified class-name string for the home activity. If that class is moved, renamed or refactored, these tests break or drift silently. They should check for the real home activity class.

In WelActivityTest, two checks use the literal "com.dalrafen.daogrskitchen.activity.MainActivity". One is after tapping skip. The other is after the main looper idles for three seconds. Both compare it with the component class name of the next started activity. A literal like that is invisible to the compiler and to refactoring tools. The new MainActivityTest already compares against MainActivity.class.getName(), and FullActivityTest does the same with DeviceControlActivity, so the welcome tests should follow that pattern.

I will swap both literals for MainActivity.class.getName(). The test already sits in the same package, so it probably needs no new import, but that is worth a quick check. The assertions stay as they are: the next started activity is MainActivity, the activity is finishing after skip, and nothing else is queued after the timed launch. Only the way the expected name is written changes, and the class reference now fails at compile time if MainActivity moves.